The shield token manager no longer builds against the updated flowfeedback library and the current core and service APIs. Other systems, such as the user feature system, have already moved to the new feature-system contract. This one still relies on the old side-effect types, the old way of declaring refresh flows, a clock helper, hard-coded cookie name and domain strings, and a token fetch that returns a token nobody reads. It needs to compile and run on the new contract. Behaviour must stay the same: refresh on resume when the token is near expiry, one fetch at a time, and exponential backoff after failures.

Today the manager reduces `ShieldTokenState` into `StateWithSideEffect<ShieldTokenState, ShieldTokenEvent>` and ends with `asStateWithoutSideEffect()`. It declares its effects through `buildRefreshFlows()`, which returns `InfallibleSuspendFun11` elements. A `newFlowElement` watches app resumes and always runs, whatever the state. In `RefreshingToken`, a `newMappedArgElement` calls `createToken` with the backoff deadline and maps the result to `RefreshDone`. `createToken` waits until that deadline, using `Clock.system`, and then calls `fetchShieldToken()`. `checkTokenExpired` reads every cookie, looks for a "dl_shield" cookie on a "norlazo.com" domain, and treats a missing cookie as expiring at 0.

The cause is the library upgrade. The user feature system has already moved to the same shape. There, `StateWithSideEffect` takes a single type parameter, `State.reduce` returns `stateOf(...)`, and `State.subscriptions()` returns `Set<EffectFlow>`. This manager has to follow. I wrap the whole `when` in `stateOf`. I rename the override to `subscriptions()`. I swap the resume watcher to `pollAfter`, which takes the event as a lambda rather than as a value, so `TokenRefreshRequested` becomes `{ ShieldTokenEvent.TokenRefreshRequested }`. `newMappedArgElement` now uses the names `handler`, `mapper` and `recover`. It also appears to want untyped `suspend (Any?) -> Any?` and `(Any?) -> Any?` functions. I cast `::createToken` and `::RefreshDone` and suppress the unchecked-cast warning. That is ugly, and a typed overload would be nicer. But this work is about adopting the library as it is, not reshaping its API, so I keep the casts local to this one element and correct by construction: the argument is a `Long?` and the mapper gets the `Result` that `createToken` returns.

Several neighbouring APIs shift as well. `resumedStates` becomes a function call. The fetcher now returns `Result<Unit, ApiError>`, so `createToken` and `RefreshDone` carry `Unit`. The reducer only looks at `errorOrNull` to decide on backoff, so dropping the token payload changes no transition. I replace `Clock.system.currentTimeMillis()` with `System.currentTimeMillis()` in `createToken`, `checkTokenExpired` and `computeBackoffMillis`. That costs the ability to inject a clock in tests, which I accept for now. `CookieStore` now exposes `readFirst()`, a possibly null `identifier`, an `expires_at` field, and a `shieldCookie` descriptor. I match on `CookieStore.shieldCookie.name` and `.domain` instead of literal strings, so the cookie identity lives in one place.

Several edge cases have to behave as before. A cookie without an identifier must simply not match, hence `identifier?.name`. I should confirm that the smart cast lets the following `identifier.domain` compile. Otherwise it needs its own null-safe access. A missing cookie still falls back to 0, so a resume with no cookie still asks for a refresh. A deadline that is null or already past still means fetching immediately. A `TokenRefreshRequested` that arrives during `RefreshingToken` is still dropped by the reducer, so keeping the resume watcher in every state cannot start a second fetch. The fetch subscription still exists only in `RefreshingToken`.

Elsewhere, I should check that every caller that builds or inspects `RefreshDone`, or uses the fetcher's result, expects `Unit`. I also need to know whether `readFirst()` returns the same cookie set that `readAll()` did. If it reads only part of the jar, the expiry check could miss the shield cookie.

Tests should pin down the following. Idle plus `TokenRefreshRequested` moves to `RefreshingToken`, carrying any earlier failure info. A duplicate request during a refresh leaves the state unchanged. A success and a failure in `RefreshDone` lead to the right states, with the failure count rising. `subscriptions()` holds one element in `Idle` and two in `RefreshingToken`. `checkTokenExpired` returns true for a missing cookie and for a cookie expiring within `expiryWindow`, and false for one well beyond it. `computeBackoffMillis` keeps its schedule: no wait at count 0, then 15 s, 30 s and 60 s.